A front ID card scan started through JfOcrModule's cardIdSideFront uses request code 19. When that capture returns, the module ignores the result, so the JavaScript caller never hears back. The front-side result should be recognised and returned to the caller the same way the scanIdFront and scanIdBack results already are.

Right now the activity-result handler only passes codes 30, 31, 20 and 21 on to doAsyncTask. In doInBackground, only 30 and 31 go to IDCardUtil.getResult. The SenseTime capture for cardIdSideFront uses code 19, so its result falls through both checks and is dropped. The simplest fix is to add 19 to both conditions. Then 19 goes down the existing ID card path through IDCardUtil.getResult, and no separate branch is needed. A cancelled result still returns early before these checks, so that behaviour stays the same. cardIdSideBack also starts with code 19, so its results will now take this path too. I still need to check that IDCardUtil tells the two sides apart through scanType.

In the tests, cardIdSideFront should move out of the test that only checks request codes. It belongs in the table-driven scan test, with code 19 and the idcard_front.json payload, so the test proves the parsed front-side data reaches the callback. The back-side test that checks its start code can stay as it is.